When a page in the all-pages response has no level, the page list screen misbehaves. The code keeps hunting for a matching level bucket and never finds one. A page without a level should simply be left out of the level grouping so the rest of the list still builds correctly.

getLevelPage recurses upward from levelInt until levelInt matches resp.level, then files the page into levelPageList at that index. When resp.level is null, no integer ever matches, so the else branch keeps calling getLevelPage with levelInt + 1 without end. That probably ends in a stack overflow, or in some other failure caught by the surrounding try/catch, instead of a clean skip. The cause is that the recursion's only stop condition is a level match, and it assumes every page has a level.

The least invasive fix is to recurse only when resp.level is non-null, so a level-less page falls through and is filed nowhere. I'm choosing this over defaulting null to some level, which would invent a placement. I'll update the doc comment to state that behaviour.

A level far above the start still recurses many times, and that is unchanged. A test should feed a page with a null level and check that no bucket receives it and that pages with levels are still filed correctly.